ItemHistoryBindingImpl fills its view-id table with hard-coded integer literals. Those numbers only hold for one particular resource build, so any change to resources can silently leave binding slots 1 to 5 pointing at the wrong views or null. It should reference the app's own R ids.

Right now the static block in ItemHistoryBindingImpl puts five raw integers into sViewsWithIds, mapping them to slots 1 through 5, with slot 0 the root. Resource ids are assigned by aapt at build time and can shift whenever resources are added or reordered. A literal like 2131232010 therefore has no stable link to the view it is meant to find. If the numbers drift, mapBindings probably just leaves those fields null instead of failing loudly. The fix is to import com.ixberia.glidellq.R and use the symbolic ids style_view, edit_view_7e5, title_view_e18, detail_view_e19 and thumb_view. The slot numbers stay exactly as they are.

I'm using the app package's R, not a library R like com.hhjz.adlib. The other binding classes are moving to that same R, so the references stay consistent. The odd suffixed names such as edit_view_7e5 are unclear, but they have to match ids actually declared in the item_history layout. I still need to confirm those ids exist there. The same cleanup applies across the sibling bindings, e.g. ItemDownFinishBindingImpl and DialogTipBindingImpl. A test should inflate the layout and assert that each of the five bound fields is non-null and is the expected view type.